The shared update-listener class in the `unnamed` package has a generic name, `AnimatorUpdateListener`, that says nothing about what it is for. Views that animate use it with an integer mode and the view itself. It should be renamed to something clearer, and every view that uses it should keep animating exactly as before.

Right now SpeedLimitGradientFloatingIconView builds a 0-to-100 ValueAnimator with a 3000 ms duration. It attaches an `AnimatorUpdateListener` created with mode 4 and `this`. NavigationFabDialog does the same thing for its 5000 ms timer, using mode 3. The class name does not tell a reader that the class dispatches per-view animation updates, and it reads much like Android's own `ValueAnimator.AnimatorUpdateListener` interface. I am renaming it to `ViewAnimatorUpdateListener`. This is a pure rename: the constructor arguments and the mode numbers stay the same, so the dispatch behaviour should not change.

Because this is a rename and not a new wrapper, every caller has to move to the new name. That means the import and the constructor call in this view and in NavigationFabDialog, and probably other callers elsewhere, which I still need to search for. The build will catch any import I miss. A check should confirm that mode 4 still drives this view's gradient animation, and that the end-of-animation listener, `AnimatorStateListener` with argument 1, still clears the animating state.